When the user opens the server locations screen from the browser VPN card or the dark-web VPN card, the screen is titled with the card's feature name rather than a locations title. Each should instead show a heading that clearly says it is a locations list for that VPN.

In SpcComposableContent, each VPN card's navigateToLocations lambda calls spcViewModel.navigateToLocations with the last service string and a string resource for the destination's title. Today the browser VPN card passes R.string.spc_browser_vpn_title and the dark-web VPN card passes R.string.title_dw_vpn. Those are the card headings, so the locations screen reuses the feature name and never says it is a location picker. The fix is to pass locations-specific resources instead: R.string.title_locations for the browser VPN and R.string.title_dwlocations for the dark-web VPN. I'm keeping two separate resources so the two screens stay distinguishable rather than both collapsing to one generic title.

The service-string arguments don't change, so which locations load is unaffected. I still need to confirm that title_locations and title_dwlocations exist in every locale and read sensibly there. If any other entry point opens the same screens with the old titles, it should get the same update. A test should pin down that tapping each card's locations action passes its own locations title id to navigateToLocations.